When a cart call finishes after another call has already ended loading, the cart-and-status stream emits the same finished state twice. Observers then act twice, for example opening two authorization pages or two error dialogs. A finished cart should reach observers only once.

In postCart, the main-thread block sets cartLiveData to the new cart and then unconditionally sets loadingLiveData to false. cartAndStatus is a MediatorLiveData that re-emits a pair from the latest values of both sources on each source update. When loading is still true, observers see (newCart, true) and then (newCart, false), which is intended. When another call has already set loading to false, the cart update alone produces (newCart, false). The redundant false then fires a second (newCart, false). Screens that react to the settled pair, such as the checkout authorization page or an error dialog, probably run twice.

The simplest fix is to write false only when loadingLiveData.value isn't already false. I prefer this over deduplicating pairs inside the mediator, which could hide real repeated states. I'll extend the KDoc to describe the single emission. Tests should check that one challenge opens exactly one page and one refusal shows exactly one dialog on the screen under test.